The key-store key code reports every failure through an exception whose name suggests a check that came out negative. In practice it wraps keystore errors, missing entries and cipher setup problems, and each carries a numeric error code. The name misleads readers and callers into treating real errors as check results. The goal is one exception type, named for what it is: an error that carries a code. It should be used consistently across the secret key provider contract, its implementations and the code that catches it. The codes, messages and causes must stay exactly as they are now.

Right now AbstractKeyStoreKey declares CheckException on almost everything it does: createEntry, createProtection, isExpired, getKey, checkKeyExists, getEntry, loadEntry, remove, reset, storeEntry and checkKeyUsable. Its small factory helpers build CheckException instances with fixed codes. invalidatedError gives -7779 with a null message. createWrappedError gives -7778 with EMPTY and the cause. createError gives -7772 with a caller message and cause. wrapError gives -7773 with EMPTY and the cause. None of these are checks in the ordinary sense. They are keystore failures, such as a KeyStoreException, NoSuchAlgorithmException or UnrecoverableEntryException, or an entry that is simply absent, turned into a coded error. The class name hides that, and a reader who sees "throws CheckException" on getKey would reasonably expect a yes/no outcome, not a wrapped fault.

The cause is naming, nothing more. The behaviour is fine. The integer code is the meaningful payload, and callers such as the security check and the init task only ever catch it to fall back. So I am renaming the type everywhere it flows to something that says "error with a code". I am not adding a second type next to it. Java has no type alias. Keeping CheckException and introducing a subclass or sibling would leave some throws clauses on the old name and some catch sites on the new one. Mixed declarations like that let a catch silently miss a failure. A single type, used uniformly, avoids that.

The rename has to be done as one piece. SecretKeyProvider declares getKey, remove, isValid, isExpired and reset. Its implementations must match it, or the overrides stop compiling or start widening checked exceptions. So the interface changes together with AbstractKeyStoreKey, SecretKeyEntryHandler (validateKeyInfo, createProtection, isValid, buildKeyInfo, loadKeyInfo) and HardwareKeyChecker. The catch site in InitTask.tryCreate and the factory's createForSdk must move to the new name as well. The security check that calls prepare catches it too. I still need to search the rest of the project for remaining references to CheckException. Only when none remain will I drop the old class.

I keep the codes and the constructor shapes exactly as they are. The two-argument form with a null message, used for -7779 in both invalidatedError and validateKeyInfo, must still be accepted. So must the three-argument form with a cause. The -7780 thrown from createProtection keeps its computed message untouched; I am not reading or changing how that string is produced. The factory's -7771 wraps any setup exception with e.toString() as the message. That matches the same constructor.

One edge worth watching is the multi-catch in getEntry. It includes UnsupportedOperationException, which is unchecked. The rename does not alter that: it still maps through the same wrapper. loadEntry lists the coded exception alongside the keystore exceptions in its throws clause. With the new name, a catch in getEntry that does not include it still lets it propagate unchanged, as before. The behaviour is identical, just spelled differently.

A test should pin down that each helper returns the renamed type with the expected code: -7779 from invalidatedError, -7778 from createWrappedError with the cause preserved, -7772 from createError with its message and cause, and -7773 from wrapError. It should also check that getKey on a store with no entry for the alias throws the coded error, rather than returning null. A compile-level check matters too: that code catching only the new type still handles every failure from SecretKeyProvider.